The insights graph screen is wired to the wrong collaborators. The view model now fetches both monthly and weekly breakdowns through one data source, gets available months and weeks from dedicated helpers, and reports usage through a tracker backed by event reporting. The factory still builds the older monthly, weekly and months objects and an account-based tracker, so the screen cannot be constructed. It needs to be wired to what the view model expects so the insights graph opens again.

In the factory branch that builds InsightsGraphViewModel, I currently create an InsightsUsageTracker from the event sender, a GetContractAccountUseCase and shared preferences. I also create GetMonthlyBreakdownUseCase, GetAvailableMonthsUseCase and GetWeeklyBreakdownUseCase, each on its own InsightsRepo from factory.getInsightsRepository(), plus a GetOnboardingStageUseCase. The view model's constructor now takes SmartInsightsUsageTracker, GetInsightsBreakdownDataUseCase, DateSlotsFetcher and GetAvailableWeeksUseCase, so these arguments no longer match and the wiring is out of step.

I'll keep the pattern of one repository instance per use case and only swap the constructed types. The tracker is built from the event sender, factory.getEventReportingRepository() and the preferences, not from the account use case. getSelectedAccount is still built just above; I should check whether anything else uses it or whether it can go. I'm tempted to rename the local variables, since getMonthlyBreakdown now holds a use case that serves both GraphMode.MONTH and GraphMode.WEEK, and getWeeklyBreakdown holds the available-weeks fetcher. I'll keep the names for now so the positional argument order into the constructor stays easy to check. That order must match the view model's parameters exactly.

The breakdown use case wraps repository calls in runCatching, so failures come back as a failed Result. The view model handles a weekly HTTP 400 by setting insightsGraphDataAvailable to false without the error screen, and shows the error screen for any other failure. A test should confirm that the factory produces an InsightsGraphViewModel without throwing. It should also confirm that month and week requests reach getInsightsBreakdownMonthly and getInsightsBreakdownWeekly with the right key.